Some servers ignore the gzip request header and send a plain JSON body. HttpRequest's GET path assumes the body is always gzip, so those responses come back null or broken. Gzipped and uncompressed bodies should both read as the same text, so callers get usable data either way.

The GET helper in HttpRequest adds "Accept-Encoding: gzip", runs the request on the shared thread-safe client, and hands the response to GzipUtils.getJsonStringFromGZIP. Any exception is caught and printed, so a body that is not gzip probably leaves response null rather than holding the text. The net package already has ResponseReader.readResponse, which the new tests expect to return the same string for a gzipped body and a plain one. I would rather call that reader than add a second format check inside GzipUtils, so this module and the net package decode bodies the same way.

ResponseReader is package-private today, so it has to become public before HttpRequest can import it. Other callers of getJsonStringFromGZIP still need a look, because they may have the same problem. A test should feed readResponse a gzipped UTF-8 body and a plain one, using non-ASCII text, and check that both give the same string.